In the english2 screen, `onCreate` wraps all of its WebView setup in a bare pair of braces that serves no purpose. The block has no condition, no loop and no name, so a reader is left wondering whether something was dropped or whether the scoping matters. The sibling activities have the same extra braces and are being tidied the same way. I want the setup to read as ordinary top-level statements in `onCreate`, with exactly the same behaviour as today: the same settings, clients, load rule and progress-bar handling.

Right now `onCreate` restores the WebView state when `savedInstanceState` is non-null. It then enters a brace block with no condition. Inside that block it fetches `webSettings` and reads the "url" extra from the intent. It looks up `mwebView` again, installs a plain `WebViewClient` and a plain `WebChromeClient`, and loads the url only when there is no saved state. It then applies the zoom, viewport, scrollbar and cache settings. Last, it installs a second `WebChromeClient` whose `onProgressChanged` updates `progressBar`. That client shows the bar when progress is below 100 and the bar is GONE, and hides it at exactly 100.

The block declares nothing that is needed outside it, and nothing after it could clash with the names. Its closing brace is the last statement before `onCreate` ends. The only thing it does is confine the scope of `webSettings` and `url`, and since the method ends right after it, that confinement has no effect. It reads like a leftover and makes the method look more complicated than it is.

So I just remove the braces and dedent the contents by one level. I keep every statement and every comment in the same order. I considered tidying more while I'm here. The setup sets `setJavaScriptEnabled(true)` several times, calls `findViewById` for `mwebView` again, and sets a plain chrome client only to replace it a few lines later. I'm deliberately not touching any of that. This change should be purely structural, so the scope-removal question stays separate from behaviour decisions. The sibling activities (FullscreenActivity, FullscreenActivity3, english) get the same treatment, so all four stay parallel and are easy to compare.

On edge cases: lifting `webSettings` and `url` into method scope changes nothing, because no later declaration in `onCreate` reuses those names. The anonymous `WebChromeClient` still captures `progressBar`, which it reaches the same way as before. Statement order is unchanged, so the restore still happens before the settings. The url load still happens only when `savedInstanceState` is null, and the progress-bar client is still the last chrome client installed.

Comments also need checking. In FullscreenActivity and english, the comment above `restoreState` mentions "the block" and is being reworded. I need to look at whether english2 has a similar comment just above `if (savedInstanceState != null)` that refers to a block. If it does, it should be reworded so it doesn't describe braces that no longer exist. The comments inside the removed block stay accurate as they are, because they describe clients, the load and the progress bar, not scoping.

A test can't detect the change directly, so it should pin down the behaviour that must stay the same. Starting english2 with a "url" extra and no saved state should load that url. Recreating it with a saved bundle should restore history rather than issue a fresh load. The progress bar should become visible during a load and go GONE once progress reaches 100. JavaScript should end up enabled and the viewport and overview settings should be on. If these already pass before the edit, they should pass unchanged after it. A compile of all four activities also confirms that the dedent left the braces balanced.